Some classes still extend the unclear base class Nh.m_2 and call helpers such as Nh.l_2.e. Those names hide what the code means. ModifierChildLookup and the related lambdas should use the standard Kotlin Lambda base and the named Intrinsics null checks, so a reader can follow them.

ModifierChildLookup is a Function1 singleton. It casts its argument to B0.t_2 and checks it with Nh.l_2.e(it, "it"). It then reads lazyClipField by reflection and returns the value only when that value is a B0.t_2. The reflection logic is fine. The problem is readability: Nh.m_2 and Nh.l_2.e do not say what they are. From how they are used, m_2 is probably the Kotlin Lambda base and l_2.e the parameter null check, so I am switching to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter with the same "it" argument. The invoke body stays as it is.

I could leave the old aliases in place and only add comments, but the sibling classes (ActionHandler, BranchLambda, AppearanceComponents) are moving to Lambda, Intrinsics, Function0/Function2 and Unit.INSTANCE at the same time. This class should match them, and the remaining users of Nh.*, Mh.* and xh.B_2 still need a check. The constructor call with arity 1 has to stay valid against Lambda. A test should pin two things: a non-B0.t_2 field value still yields null, and a null argument still throws.